The search result model is split into separately named classes whose dollar-sign names (SearchBean$RootBean$ResultBean) imitate compiled inner-class names. This is confusing to read and fragile. The root and result types should read as nested parts of SearchBean, and every consumer should refer to them that way.

Right now the callback's onResponse declares its list as List<SearchBean$RootBean$ResultBean> and imports that class by its dollar name. SearchBean itself holds a SearchBean$RootBean. The adapter, the list activity, its view, and the two Creator classes all reference these flat classes too. A `$` in a source-level class name looks like the binary name of an inner class. It invites clashes and makes the actual relationship, "a result belongs to a root, which belongs to a SearchBean", invisible.

I'm moving RootBean and ResultBean into SearchBean as static nested Parcelable classes. They keep their fields, their parcel read/write order, and their existing Creator classes. Every user then spells the types SearchBean.RootBean.ResultBean and imports only SearchBean. In this callback, that means dropping the old import and retyping the local list. The null checks on bean and getRoot() stay as they are. The old flat class files probably need to be deleted. A test should round-trip a SearchBean through a Parcel and confirm that url, title and abstraction come back in place. It should also confirm that getResult() is non-null after unparcelling.